The irani1 like screen refers to its activity base class and dialog types through short, unclear names (h, g, g.a) instead of the AppCompat types everyone knows. It also imports the shared UiHelper from a package and calls helper methods under names that the shared UI code is being consolidated away from. The other like and autolike screens are moving to the same AppCompat types and the same UiHelper location. This screen should follow, so it keeps compiling against the shared helper and reads like the rest of the app. Its behaviour should not change: the same dialogs, toast and price list.

Today the screen extends a class named h and builds every dialog through g.a, keeping the result in a variable typed g. That pattern appears in three places: the contact dialog behind the fab, the help dialog behind helperDialogButton, and the connection-error dialog that PriceLoadTask.onPostExecute builds into the dialogBuilder field. None of these names says what it is. The way they are used (constructed with a context and R.style.AlertDialogTheme, producing something with getWindow, show and dismiss) matches AppCompatActivity, AlertDialog and AlertDialog.Builder, so I am writing those types out. The field, the locals and the two final alertDialog captures all take the real types.

The other reason for touching the file is UiHelper. This screen imports it from app.common.ui.helper. The autolike screens import it from app.common.ui.support, and everything is converging on app.common.ui.util. Along with the move, the helper's methods get names that describe what they do. onPostExecute here calls showDialog and setupLayoutManager, which become showErrorDialog and setLinearLayoutManager. The autolike screens rename setWindowFlags to setWindowBackground in the same pass. If the import is left alone, this file stops compiling once the old package goes, so the import and both call sites move together. I am keeping the arguments exactly as they are: the builder plus the caught exception, and then 1, false and recyclerView.

I am not rewriting the builder calls themselves. builder.b(view), builder.a() and the direct writes to dialogBuilder.a.c, .g, .h and .i all stay. Their meaning is unclear from the names, and their behaviour is what produces the current dialogs. I want this to be a type and naming change only. Whether these members resolve against the AppCompat builder still needs a look when I build. If they don't, that is a separate, behaviour-sensitive change.

PriceLoadTask is an inner class. Inside onPostExecute, the retry listener is built as new LikeIrani1DialogListener(this), so it receives the task rather than the activity. I am giving the task a public final activity field, set to LikeActivity_irani1.this, so the listener can probably reach the screen through the task and restart the load. The listener class is in app.nav, and its constructor and use of that field still need checking there.

Some edge cases are worth keeping in mind while editing. The comments say items is filled only by onPostExecute and stays empty on failure. After the catch, the adapter is still created and attached, possibly with an empty or partial list. That ordering must survive, so the renamed layout-manager call stays right before setAdapter. The error branch still shows the toast first and the dialog second. The contact dialog must still be created before the click handlers that capture it for dismissal.

Beyond this file, the Reels screen and the two autolike screens get the same treatment, and UiHelper in its new package must expose the renamed methods. For a test, I would launch the screen with the network unavailable. The check is that the connection toast and the retry dialog appear with the same icon and texts, that the list is still set with no rows, and that tapping retry goes through the listener. With the network available, the list should populate, and both the fab dialog and the help dialog should open and dismiss as before.